The refresh and disconnect buttons on the JMS connections panel load their icons through the icon renderer's old generic lookup. The other GUI code is moving to the property-based icon lookup. This panel should match so its buttons keep showing the same icons and it no longer depends on the old lookup.

Right now, when the panel builds its buttons, it creates refreshButton and disconnectButton by calling AssemblerPanel.iconRenderer.getIcon with the keys "refresh" and "disconnect". The same call is being swapped for getPropertyIcon in many places across the GUI. Those include the assembler window icons, the "remove" menu items, and the Save and Reset buttons in ContextTextViewPanel. If this panel kept the old call, it would stay tied to a lookup the rest of the code is leaving behind. I'd rather have one consistent way to resolve icons by key.

The fix is limited to swapping the method name and keeping the same keys, so the labels and the button construction stay the same. Since getPropertyIcon resolves keys from properties, I still need to confirm that "refresh" and "disconnect" are defined there. Otherwise the buttons could end up with no icon. A quick check should confirm that both buttons are created with a non-null icon.